The home screen no longer builds against the rest of the app. Its base fragment, helpers, layout binding and navigation graph have moved on, and it still calls the old names. Once it builds, every home button should open its real destination and pass the same drawing-type argument as before: sketch, trace, text, hand-drawing canvas, library, settings and VIP. The first-visit tour flag is kept with remote configuration, so dismissing the tour probably does not stick. It should be stored on the device so the tour stops appearing once the user has dismissed it. Nothing else on the screen should change.

HomeFragment is written against helpers and a base class that no longer match. It calls activityContext, logEvent, getAdKey(), isAdsRemoved(), loadBannerInto and resizeIcon. It calls a top-level resizeView(view, w, h), views.hide/show, ClickGuard.isClickAllowed(), AppUtils.addTouchListener and Directions methods such as actionToDraw, actionToBuy and actionToPage. SettingFragment is being moved the same way, and its new form tells me what the current names are. The context is mContext, logging is sendLog, touch registration is AppUtils.setTouchListener, and the click guard is app.media.AppUtils.isClickAllowed(). Network checks go through utils.AppUtils.isNetworkAvailable. I will port Home onto those same names rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the settings screen has already dropped the old one.

The navigation calls need the most care, because the old action names do not say where they go. The new HomeTest sets out the intended mapping. layoutSlider and layoutPlans go to chooseObjectFragment with typeDraw Sketch and Trace. layoutCards goes to textFragment, layoutVideo to drawCanvasFragment, layoutSaleOff to libraryFragment and layoutBuyButton to settingFragment. So I will use HomeFragmentDirections.factory with toChooseObjectFragment(TypeDraw), toTextFragment(), toDrawCanvasFragment(), toLibraryFragment() and toSettingFragment(). navigateToPage will use toExitFragment(). Every call still goes through navigateWithDirectionsIfOnDestination with R.id.homeFragment, so a tap while another screen is on top does nothing. Ad-enabled branches still show the full ad with the 7_000L delay. They then post the navigation on the main looper after 100L, and the non-ad branches navigate at once.

The first-visit tour flag "is_show_case_home" is read with RemoteConfigUtils.getBoolean(…, true) and cleared with RemoteConfigUtils.setBoolean(…, false) when llBtnPremium finishes the tour. Remote config is meant for server-driven values, so a local write there probably does not survive and the tour may come back. I will read and write the flag through PreferenceUtils instead, keeping the same key and default, so that new users still see the tour.

Some mechanical points need attention. The native slot in the binding is now layoutSlot2, not layoutNative. I will update updateNativeAdVisibility and the comments that name it. The shimmer is still hidden first, and on failure it is restarted without touching the slot. initNativeAd, initFullAd and initBannerAd now appear to take varargs, so the arrays need the spread operator or they will not type-check. getAdKey() and isAdsRemoved() become the properties adKey and isAdsRemoved, and releaseNativeAd in onDestroyView uses adKey as well. The resize calls become view extensions. Named arguments move from width/height to baseWidth/baseHeight, and the single-size calls pass just one number. The ClickGuard import goes away, and hide/show come from extensions.ViewUtils.

Some behaviour must stay exactly as it is. On the VIP taps (layoutBackButton and layoutWeekly), sendLog still runs before the click guard, so rejected repeat taps are still counted. Offline, only a toast appears. Premium users get BecomeVipDialog(mContext), and everyone else goes to the VIP screen. layoutMonthly still casts mContext to MainActivity for RateAppDialog, and the existing comment says that cast throws if the host is some other activity. The device checks in initViews only log, and I will leave them that way.

The tests should pin down a few things. Each button should reach its destination, and typeDraw should be present only for the two drawing buttons. The VIP branches should cover not premium, premium and offline, with the click guard reset between tests. The help and rate dialogs should open, and back navigation should work. The tour should show on a first visit and not again after the flag has been stored as false.